Topic resource sync has three faults. When the module's content list comes back null, the sync crashes instead of simply saving nothing. Video files whose names are URL-encoded are never matched to their existing content_video_mapping rows, because the stored file name is decoded and the lookup is not, so updates are missed. The download path also throws an exception on purpose after every successful read, so each download falls into the error handler and the closed stream gets read a second time. Sync should get through all three cases cleanly.

Right now the code logs when the module content is empty, but it still goes straight into a loop that calls contentlst.size(). The earlier check lets a null list through, so a null list throws there. The loop should just do nothing in that case. I'm putting the null test into the loop condition, contentlst != null && i < contentlst.size(). That keeps the block as it is, avoids adding another indent level, and gives zero iterations for null or empty.

For the video branch, the existing comment says it plainly. The content_video_mapping row is keyed on server_id plus file_name, and the stored file_name is URL-decoded, but both the select and the update's where-clause use the raw getFileName(). Any encoded name, such as one with %20, never matches. So the code inserts a duplicate when it should update, or fails to update at all. Both clauses need to compare against URLDecoder.decode(..., "UTF-8"), the same way the stored value is written, and both must use the same form or the select and update will disagree. decode can throw UnsupportedEncodingException. That probably sits inside the existing try, but I still need to check. A malformed % sequence could throw IllegalArgumentException, which is worth noting.

The download block is the odd one. After it reads and closes inputStream, it throws new NullPointerException() on purpose. Control lands in the catch, and then the code after the try builds a BufferedReader on that same stream and reads it again. The simple fix of deleting the throw would leave the second read running on a closed stream. Instead, the success path sets inputStream to null. The follow-up read goes inside if (inputStream != null), and I null the variable again after its own close. That way the second read only runs when a failure left the stream open, which is what the rewritten comment describes. The checksum header still isn't checked. Fixing that is outside this change, and the comment should keep saying so.

Tests should cover these cases. A null contentlst should finish the sync with nothing saved. An empty list should behave the same. An encoded video file name that already has a decoded row should update that row and not insert a new one. A successful download should read the stream exactly once and never reach the catch. A read that fails partway should still go through the fallback read.